The travel menu's button-id scheme is spread across client and server as bare numbers: the selection range 3000–3255, the 256-entry cap, 8 banks starting at 16, and 32 cells starting at 64. These must agree exactly. Drifting copies would silently break destination selection, so each limit should be defined once.

Today sendButton in the menu screen checks that a travel button id falls in 3000 up to but not including 3256, subtracts 3000 to get the index, and then sends a bank packet and a cell packet through PalTravelSearchRules.bankButton and cellButton. The view creates those buttons as 3000 plus the row index and reads at most 256 rows. The server side rejects catalogs over 256 and registers bank actions at 16 plus the bank (8 banks) and cell actions at 64 plus the cell (32 cells). All of this holds only if the literals match everywhere. PalTravelSearchRules already owns the bank/cell encoding, so I'll put named values there: CLIENT_SELECTION, MAX_ENTRIES, BANKS, BANK, CELLS and CELL. Every site then refers to those values, and only the comments still spell out the numbers.

This is behaviour-preserving. The upper bound stays exclusive, and the catalog check stays a strict greater-than. A test should pin that index 0 and index 255 map to bank and cell buttons the server has registered, that a button id one past the range is not treated as travel, and that a 257-entry catalog still throws.